MainActivity opens the asset "image/0.jpg" to decode a bitmap, but it never closes the stream afterwards. Each launch leaks an asset handle. The image should load as it does now, and the stream should be released whether decoding succeeds or fails.

Right now MainActivity passes getAssets().open("image/0.jpg") straight into BitmapFactory.decodeStream. The InputStream has no name, so nothing can close it. The catch block handles only IOException from opening, and the stream is still left open on the normal path. I'm pulling the stream out as an InputStream in a try-with-resources header, which closes it on success and on failure. That means importing java.io.InputStream. I prefer this to a finally block with a null check, because it's shorter and it matches the same cleanup in the other activities that read assets.

Behaviour otherwise stays as it is. Bitmap starts as null and stays null if the open throws, and the catch still prints the stack trace. An exception thrown while closing also lands in the same IOException catch. Try-with-resources needs Java 7 language support, so the project's source level probably needs a check. A test should confirm that the asset stream is closed after decoding and that a missing asset leaves the bitmap null without crashing.